The members injector for TouchNotificationService is typed against two interfaces with unclear names, rl5 and v87, rather than the standard Dagger MembersInjector and javax.inject Provider. The neighbouring injectors in the services and fragments packages are moving to the standard types, and this one now stands out. The component has to be able to hand it ordinary Provider instances and store it as an ordinary MembersInjector. Until it does, the class does not fit the rest of the graph and the notification service's five dependencies cannot be wired consistently.

Right now TouchNotificationService_MembersInjector implements rl5 of TouchNotificationService. It keeps five fields typed as v87: one each for UpdateNotificationStatusUseCase, GetNotificationByIdInteract, UpdateNotificationByIdLocalInteract, GetNotificationResultInteract and GetAllNotifyKitchenHistoryInteract. The constructor and the static create factory take those five v87 sources in the same order. The constructor only stores them. According to the class comment, injectMembers then calls get() on each source at injection time and does no lazy wrapping.

The trouble is the two imported types. Whatever rl5 and v87 stand for, they are not what the rest of the component speaks. The sibling injectors are being moved onto dagger.MembersInjector and javax.inject.Provider. That includes TouchKvManagerMessagingService_MembersInjector, BaseFirebaseMessagingService_MembersInjector, and the weborder and workingshift fragment injectors. Once those move, a component that builds Provider instances cannot pass them into this create method, and it cannot hold the result where a MembersInjector is expected. This class has to follow.

The fix is a type substitution and does not change behaviour. The class should implement MembersInjector of TouchNotificationService. Every field, constructor parameter and create parameter becomes a Provider of the same element type, and create returns MembersInjector of TouchNotificationService. I could add a thin adapter that wraps a Provider in a v87, but that keeps two parallel abstractions alive for one class while every neighbour drops them. Changing the signatures directly is simpler. This injector also needs less than the two messaging-service injectors. Those now import DoubleCheck, and BaseFirebaseMessagingService_MembersInjector wraps each provider with DoubleCheck.lazy. Going by its comment, this class resolves values eagerly with get(), so it probably needs only MembersInjector and Provider. It should not pick up Lazy or DoubleCheck just to match the others.

The parameter order matters because create forwards its arguments positionally to the constructor. As the constructor comment notes, all five element types are distinct, so if the order drifted between create and the constructor the call would fail to compile instead of putting the wrong object in a field. That protection still holds with Provider, because the type arguments stay the same. I should also confirm that injectMembers and any static inject helpers compile against Provider. Provider's get() has the same shape the comment describes for v87, but the body still needs a look.

Outside this file, whatever calls TouchNotificationService_MembersInjector.create has to supply javax.inject.Provider instances and accept a MembersInjector back. That is probably the generated component or a service-binding module, and it needs checking. Any remaining use of rl5 or v87 for this service elsewhere would break once this class no longer implements rl5. I need to search for those uses before assuming the change stays confined to this file.

A test should build the injector through create with five stub Providers, each returning a recognisable instance. It should call injectMembers on a TouchNotificationService and assert that each of the five fields holds the instance from its matching provider. It should also pin down that each provider's get() is called during injection, at least once per provider, which separates this eager injector from the lazy ones next to it. Finally, it should check that create's return value is usable as a MembersInjector without a cast.